The user notification list item is wrong in a few places. Report-type titles don't reliably fill the notification title into the localized "report" string. The title's width isn't set to 95% of the row through the real ConstraintLayout setting. Clicking a row should emit the notification through the signal in the normal way.

Right now, when `notification.type` is exactly "REPORT", the binder wraps the title in `arrayOf(...)` before passing it to `getLocalizedFormattedString`. If that helper takes its format arguments as varargs, and it probably does given how the other helpers are called, the array arrives as one argument. The string would then show the array instead of the title, so I'll pass `notification.title` directly. Since only this file changes, I still need to check the helper's current signature and its other callers. The case-sensitive check and the icon fallback stay as they are.

The width line assigns `params.R_2`, a field whose name is unclear and which isn't a documented member of `ConstraintLayout.LayoutParams`. What's meant is `matchConstraintPercentWidth = 0.95f`. That only takes effect if the title's width is match-constraint with a percent default, so the layout XML needs a look. I'll also replace the infix `signal emit notification` with a plain `signal.emit(notification)`, which doesn't depend on an infix declaration on the signal type. Tests should check three things: a REPORT title renders the formatted string containing the title, the title's params hold 0.95 as the percent width, and one click emits that notification once.